When I pick a card image from the gallery and tap OK on the preview, the app opens MyCards even when the upload failed or the server refused it. I then think the card was saved when it wasn't. A failed or refused upload should show a "No Coverage" alert and keep me on the preview. Only a successful upload should move on to MyCards.

Right now the background task in GalleryPreviewImage calls APICalling.ImageUpload(Constant.image, UserID, "B") and ignores its return value. It always returns 0, and onPostExecute always calls ImageUploadHandler.sendEmptyMessage(0), which opens MyCards. A refused upload and a successful one look the same to the user. The return value of ImageUpload alone probably doesn't cover the case where the server answers but reports an error. For that I also check UserImageUploadItems.getIsError(), which needs an import. I store the combined result in Imageresponse. Imageresponse is probably already a field here, but I should confirm that. I leave the 0 return alone and make onPostExecute branch on Imageresponse. On success it sends the handler message as before. On failure it shows Utilis.GeneralAlertMessage(context, "No Coverage") and stays put. Changing the return code would also work, but the field keeps the handler logic where it is.

PreviewImage and ContactGalleryView have the same blind navigation, so they get the same treatment. ContactGalleryView uses ImageUploadforContact and returns early on failure so it stores nothing. The class comment should say MyCards opens only once the image is sent. Tests should point the upload endpoint at one that fails. They should then check that tapping OK produces the "No Coverage" alert, starts no activity, and leaves the screen not finishing.